On the overlay editor screens, picking the very last sticker in the picker (s391) and pressing the check button does nothing: every other selected sticker lands on the canvas, but that one is silently dropped. The same screens also do not take part in the media-scan callback that other screens use after an image is written. I want the last sticker to be added like any other, both editor screens to handle a finished scan cleanly, and the editor tests to cover these paths without skipping or relying on details they should not.

The check-button handler in OverlayActivity walks InitialCropActivity.stickerArrayList with i < 391, so index 391, the entry for s391, is never looked at even when it is selected. The comment above the loop already assumes the list holds entries up to that size, so the bound is an off-by-one, not a sizing choice. OverlayActivity1 has the same loop and the same flaw, so both become i <= 391, and the comment should say the list must hold all 392 entries, s0 to s391. The loop still calls get on a list that fetchSticker fills asynchronously, so an early tap can still throw; I am not changing that here.

MyMediaScannerConnectionClient guards its listener with a null check, with a comment saying the constructor connects and then throws for a context that lacks the listener. I would rather have every screen that triggers a scan implement MediaScannerConnectionMaker than keep that half-working case, so both overlay activities implement it with an empty onScanCompleted, because neither has a share or wallpaper step. With that in place the null check can go and the callback is always delivered.

In EditorTest, I add a test that opens the sticker picker, marks index 391 selected, presses stickerCheck, and asserts that the centre pixel of the sticker view equals s391's colour. The photo test currently skips itself when CompressImage returns null. I drop that assumption so the test fails outright if the photo from the blend flow is not read. The drag test asserts that the right edge is WHITE after a move, which ties it to the background colour. I weaken it to "not the s0 colour", which is the real claim: the sticker has left that spot.